The report controllers build their SQL joins by passing bare integers as the join type: 2 where an inner join is meant and 1 where a left join is meant. Nobody reading the query code can tell what kind of join is intended without knowing the numbering, and a comment in one place even has to explain "join type 1". I want every join in these report queries to state its type by name, so the intent is obvious to readers and reviewers. The SQL each query produces must stay exactly the same.

In this compliance extension report, the inner subquery joins InstalledExtensionDetailsInResource to InstalledExtensionPermissionsInResource on RES_TO_EXTN_ID. It then joins to ExtensionPermissions, mapping EXTN_PERMISSIONS to PERMISSIONS_ID. The outer query joins ResourceToExtensions to the derived table "subquery" on RES_TO_EXTN_ID / res_to_extn_id. All three joins pass the literal 2. The criteria on permissions 28, 55 and 36 and the exclusion of "admin" and "Whitelist" install types only make sense if these are inner joins. So 2 is meant as inner. The problem is only that the number says nothing to a reader.

The fix is to replace each literal with the named constant on the Join class: Join.INNER_JOIN here, and Join.LEFT_JOIN where the sibling controllers use 1. One alternative would be a local constant in each controller, but that would duplicate the framework's meaning and could drift away from it. I am assuming Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1. I should confirm that against the Join class before relying on it. If the values differ, this stops being a rename and silently changes query results.

The same pattern appears in other controllers, so they change in step. ExtensionInstalledComputerViewController and PluginsInstalledComputerViewController use 2 inside their subqueries and 1 for the outer join from Resource to the derived table. InvScanTableRetrieverAction uses 1 on a criteria-based join to UESAgentStatusToResource. The comments that mention "join type 1" should now say "left join" instead. For the left joins, the point is that unmatched Resource or ManagedResourceBsp rows must still appear with nulls, so getting LEFT_JOIN rather than INNER_JOIN matters most there. It is worth grepping for any other Join constructor that still passes a bare numeric type.

No behaviour should change. A good test builds each query and compares the generated SQL string, or the join type on each Join, before and after the edit. For the left-join controllers, a test should also check that a device with no matching extension, plugin or agent status still shows up in the result set.